The camera code posts raw integers to the native layer: 21004 reports whether the camera opened, with 1 or 0 as the second argument, and 21003 delivers a captured photo candidate. The same literal numbers appear in other Java classes (gallery, activity handler) for other messages. Nobody reading these calls can tell what a number means without tracing into the native side, and a typo would silently send the wrong message. I want every message ID on the Java side referred to by a meaningful name, with the camera code speaking the same vocabulary as the rest of the app.

In this camera class, the open sequence ends in several places. On success it sets CAMERA_STATE_OPENED and posts 21004 with arg 1. On every failure it sets CAMERA_STATE_FAILED and posts 21004 with arg 0. The failure places are an exception inside the session callback, an invalid camera device, onConfigureFailed, and the outer catch. The capture path rotates the image, wraps it in ImageDataRgba and posts 21003. The comments explain the 1/0 convention, but the number itself is opaque.

The fix is to refer to these IDs through named constants on NativeAPI, the class that already owns postMessage. I'm using MSG_CAMERA_OPENED for 21004 and MSG_PHOTO_CANDIDATE_READY for 21003. I could keep a private constant per class instead, but the deprecated camera class posts the same two messages. The gallery code posts 31023, 31024, 31026 and 21001, and the activity's handler switches on 100–107 and 109. Centralizing them in NativeAPI gives one source of truth that mirrors the native side. The activity cases need the constants to be compile-time int constants so they remain valid switch labels.

The values must stay exactly the same, since the native code dispatches on them. The arg1 semantics (1 for opened, 0 for failure) also stay as they are; I'm not touching state transitions or where requestRender is called. I should check the native header to confirm the names I choose match its meaning. I should also grep the project for any remaining bare literals in postMessage calls, or in handler switches, that I might miss.

Since this is a pure rename, behavior is unchanged. A useful test would assert that the NativeAPI constants still hold 21003, 21004, 21001, 31023, 31024 and 31026, and that the command constants still hold 100 through 107 and 109. That way a later edit cannot drift them away from the native side. Beyond that, exercising a camera open failure should still produce the opened message with arg 0.